Snackbar messages in the verse fragments pass a bare -1 as the duration to AppUtils.showSnackbar. Readers cannot tell what that number means, and a few fragments already use the named Snackbar duration. Every fragment's message helper should state its duration the same readable way.

VerseFragment30.showMessage shows its no-internet notice by calling AppUtils.showSnackbar with rootView, R.id.chaptersFragmentLayout, the message, and a literal -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is right, but the number is opaque. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, which makes that form the obvious one to follow. I use the library constant rather than a local constant or a second helper overload, because it matches the existing usage and needs no new API.

The fix here is to import com.google.android.material.snackbar.Snackbar and replace the literal. The message shows for the same length of time as before. The same substitution is needed in the other fragments that pass -1, such as VersePlayerFragment59, TodayVerseFragment3 and VersesFragment. Each of them needs the import too. A test could confirm that showMessage still shows a snackbar with a duration equal to Snackbar.LENGTH_SHORT.